The video pager adapter's update handler branches on bare action numbers 3 and 4, and its comments refer to them as "action 3" and "action 4". A reader cannot tell what these mean without hunting through the updater code. The handler and its comments should use the updater's named add and remove actions instead, with no change in behaviour.

In ViewPagerVideoAdapter.update, the argument is cast to Updater and the `when` on `updater.action` has branches keyed on the literals 3 and 4. The 3 branch fills an empty page with the single item or refreshes views whose stored user ID matches the item. The 4 branch detaches media from the view showing the item and removes that view only when its user is closed. The comments repeat the numbers, as does a remark near line 112 about setting content before the track "for action 3". The numbers say nothing about intent and would silently drift if the updater's codes were ever renumbered.

I will switch the branches to Updater.ACTION_ADD and Updater.ACTION_REMOVE and reword the three comments to match. Nothing else in this file needs to change. Those constants are probably already defined on Updater's companion. I still need to confirm that they exist, are compile-time constants usable as `when` branches, and equal exactly 3 and 4. If they differed from 3 and 4, dispatch would change without any compile error. I am not adding local constants in the adapter, because that would duplicate the updater's codes. Branch bodies stay untouched. A test should send an Updater for each action and check that add fills or refreshes the page and remove detaches media, exactly as before.